For a coin with no fraction digits, the fill bar on one of my own orders jumps between empty and full instead of showing how much has actually been filled. A quarter-filled order should show a quarter of its bar, whatever the coin's decimal settings are.

Today the fill fraction is computed as filledQuantity divided by initialQuantity, with the scale taken from currencyOptions.fractionDigits(board.coin) and RoundingMode.HALF_EVEN. The result is a fraction from 0 to 1, so tying its scale to the coin's display precision is wrong. At scale 0 every result rounds to 0 or 1, which means a quarter-filled order shows as empty. At scale 2 it works only by accident. The coin's fraction digits describe how to display amounts, not how precise a ratio should be.

I'll divide with MathContext.DECIMAL64 instead, which gives plenty of significant digits regardless of the coin, and then convert to Float as before. I'll drop the RoundingMode import and update the comment. The guard for a negative filledQuantity stays as it is. The test should set a coin's decimal rule to 0 and give an order a quarter filled, then check that the ProgressBar progress is 25 and not 0.